The welcome screen schedules a new one-second timer on every resume and never cancels it. If the screen is paused and resumed, several timers fire, opening Actualizar more than once. It can also open from the background. Navigation should happen once, only while the screen is visible.

Right now Bienvenida.onResume builds a TimerTask that calls mIrActivity(Actualizar.class) and then finish(). It hands that task to an anonymous new Timer() with TIEMPO_ESPERA, and keeps no reference to the timer. Nothing stops it when the activity pauses. A pause/resume cycle within the delay leaves the first timer running, and the second resume adds another, so Actualizar probably gets launched twice. Even a single pause lets the task fire while the screen is in the background.

I'll keep the Timer in a field, oTemporizador, and override onPause to cancel it before calling super.onPause. The next resume makes a fresh Timer, which is needed because a cancelled Timer can't be reused. A Handler would work too, but keeping the existing Timer approach is the smaller change. onPause always follows onResume, so the field is set when cancel runs. A test should pause and resume within the delay and check that Actualizar opens exactly once.